The member, opus, user-profile and settlement model classes mark their JSON keys with an unclearly named annotation (`c_2` from `e2`, and elsewhere `json.FieldAlias`) instead of the standard Gson one. That makes the models hard to read and ties them to an annotation whose meaning isn't obvious.

The models should map every JSON key through Gson's standard naming annotation, with the same key strings as today.

`MemberExtra.formatAmount` should use the renamed two-decimal formatting helper in `StringUtils`, and its doc comment should name that helper. Its null and rounding behaviour must stay the same.

`MemberExtra` is a plain data holder with about two dozen public fields: audit fields, ids, WeChat and Apple login data, payout account details and several `BigDecimal` jifen amounts. Each field carries `@c_2("…")` with a key string, imported from `e2.c_2`. It is unclear what `c_2` is. The project probably treats it as a serialized-name marker, but whether Gson honours it still needs a look. The other model classes in this change follow the same pattern: `OpusInfo` and `UserProfile` use `e2.c_2`, and `BrsRatio` uses `json.FieldAlias`.

The fix is to move every field onto `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. In `MemberExtra` every key equals the field name, including odd casings such as `pUserId`. In `UserProfile` and `OpusInfo` the keys often differ from the field names; for example, `puserId` maps to `userId`. So the strings must be copied verbatim and not derived from the field names.

I prefer this to keeping `c_2` or `FieldAlias` as an alias of the Gson annotation. An alias would still leave an unclear name on every field. The standard annotation states its intent directly and needs no custom handling. With `e2.c_2` gone from these imports, the remaining users should probably be migrated too, and if none are left the annotation can be retired.

`formatAmount` currently returns the string "0" for null. Otherwise it passes `value.doubleValue()` to `StringUtils.formatDecimal`. The helper in `StringUtils` is getting the clearer name `formatTwoDecimals`, so this call and the doc comment that names it must both follow. Everything else about the method stays as it is: the null short-circuit to "0" and the conversion through `doubleValue` first, which the comment already says loses digits past double precision. Every other caller of `formatDecimal` probably needs the same rename, so a project-wide search is needed.

A test should deserialize a JSON object with these keys into `MemberExtra` and check that every field is populated, especially the `BigDecimal` ones and `pUserId`. The same kind of test for `UserProfile` should confirm that the renamed mappings such as `puserId` to `userId` and `userType` to `role` still bind. For `BrsRatio`, a test should confirm that a missing `brsType` still reads as 0. Finally, a test should check that `formatAmount(null)` returns "0" and that a non-null amount gives the same output as calling `formatTwoDecimals` directly on its double value.